The shared helper class in app.listeners still depends on the old component and coroutine-handler packages. Those types now live in the top-level components and coroutines packages, so the class has to follow them. Its executor factory also fetches a Firebase scheduled-executor value it never uses.

Screens such as the home sections and several menus need one common way to open the Downloads screen and the offline "My Music" screen. The general-purpose layout-inflation helper also needs a clearer name, so callers like the new home section adapter read unambiguously. Behaviour must not change.

Today CommonUtils implements EventDispatcher.Event, ItemConsumer and InstanceFactory from app.components. Its create(InstanceContainer) reads ExecutorsRegistrar.a into a LazyValue<ScheduledExecutorService> local that nothing uses, then returns MainThreadExecutor.INSTANCE. The class also imports ExceptionHandler from app.coroutines. The factory and container types are moving to ComponentFactory and ComponentContainer under components, and ExceptionHandler to coroutines. Other code is relocating the same way, for example config.AppConfig and model.Playlist. So this class has to implement the new interface and override the new create signature, or it stops compiling.

The unused Firebase lookup is just a stray read. Dropping it, along with the ExecutorsRegistrar, LazyValue and ScheduledExecutorService imports, leaves create returning the same shared MainThreadExecutor.INSTANCE on every call. That is the behaviour the existing comment already describes, and it should stay that way. I am not keeping a reference to the Firebase registrar for "future use". It couples this class to Firebase internals for nothing.

Next, inflate(parent, layoutId, root, attachToRoot) becomes inflateLayout with identical behaviour. It takes the inflater from parent's context, and inflates into root with attachToRoot as given. The plain name inflate reads too much like LayoutInflater.inflate at call sites. The new home section adapter already calls CommonUtils.inflateLayout. Every other caller of the old name still needs a look and an update, since the old name will not remain.

For navigation, I add two static helpers that start DownloadActivity and OfflineMusicActivity with an explicit Intent from a given Context. There is already a click listener that builds these same intents inline. Putting them here gives home sections and menus a single entry point instead of more hand-built intents. I am not adding FLAG_ACTIVITY_NEW_TASK, because callers probably pass an Activity. A caller with an application context would fail at startActivity, so that is worth checking as callers adopt the helpers.

Tests should pin down three things:
- create returns the identical MainThreadExecutor.INSTANCE across calls and whatever container is passed.
- inflateLayout uses parent's context and honours root and attachToRoot.
- Each navigation helper fires an intent whose component is DownloadActivity or OfflineMusicActivity respectively.